The view binding classes, including the one for the voucher payment info layout, implement an interface named a_2 and find child views through a helper called d_2.m. Neither name says anything about its purpose, so anyone reading or changing these bindings has to go digging to learn that they are the standard binding contract and a child-view lookup. The bindings should be written against the usual AndroidX view binding API instead. That makes them readable, lets them work with code and tools that expect that API, and removes the dependency on the unclear e4 and sp helpers.

ViewVoucherPayInfoBinding implements e4.a_2 and keeps a LinearLayout rootView. Its bind method runs six lookups inside a labeled missingId block: cl_pay_type, iv_pay_nav, iv_pay_type, tv_pay_type, tv_payment_desc and tv_str_pay_title. Each one calls sp.d_2.m(rootView, id), casts the result to the expected view type, and breaks out on null so the missing id can be reported. The logic is fine. The problem is that a_2 and d_2.m give no hint of what they are. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that d_2.m really behaves like findChildViewById before I swap one for the other.

The smallest correct fix is to change the imports and the implemented interface, and to replace each d_2.m call with ViewBindings.findChildViewById. The casts, the null checks, the missingId control flow and the id ordering all stay as they are. I could instead give a_2 and d_2 better names locally, but the code already has the exact shape of standard generated bindings, so using the real library types is the honest choice and needs no local wrapper. I need to make sure the androidx.viewbinding dependency is on the classpath. The getRoot override should already match ViewBinding's signature, but I'll check that.

Other bindings need the same change: the voucher list header, the login activity and the region item, plus more besides these. In the list header, rl_banner is still looked up as a plain View and handed to the nested binding's bind. Once every binding is converted, I'll search for any remaining users of a_2 or d_2 before deciding whether those helpers can go. The edge cases don't change. A missing id still breaks out of the block, and a view of the wrong type still throws ClassCastException, for example if cl_pay_type isn't a ConstraintLayout. A test should inflate the layout and check that bind fills all six fields. It should also check that a root missing one of these ids produces the error naming that id.